Syncing fails to resume from the most recent local transaction now that its stored date holds only a calendar date with no time part. Sync should fetch remote transactions from the beginning of that day in the device's time zone, rather than breaking or falling back.

Right now the repository takes `entity?.date`, turns it into a local date-time with `toLocalDateTime()`, converts that to an `Instant` in `TimeZone.currentSystemDefault()`, and passes the result to `remoteSource.getTransactionByDate` through `BkDateTime.parse`. If the entity is missing or has no date, it falls back to `getLatestTransaction()`. The stored date is probably now a plain date such as an ISO date string, so parsing it as a date-time can no longer succeed. I will parse it with `toLocalDate()` and take `atStartOfDayIn` in the system zone. I prefer that to tacking a fixed midnight time onto the value, because `atStartOfDayIn` still gives the first valid instant on days where a DST change skips midnight.

Starting at the beginning of the day means remote transactions from that day come back again. Whether the local store upserts them or duplicates them still needs a look. The entity date's type and mapping in other files must match a date-only format. Tests should pin three things: a date-only entity produces a request for the start of that day in the default zone, a null entity falls back to the latest transactions, and an entity with a null date falls back the same way.